When a user answers a pushed or scanned FIDO request, the outcome is only written to the local log. The WeKey server never learns the answer or receives the signed payloads. The answer should reach the server against the message it answers, so the relying party gets a reply.

Today the Retrofit ApiService for the FIDO client has only the request-side calls. An example is postRequest, a form-encoded POST to /ta-app/fido/requests/{msgId} that carries authId. Nothing sends a response back. The push service has no reply channel of its own, so the Submitter callback can only log. I need an endpoint that takes the message id, the authenticator id, the credential id and the signed payloads. The payloads are a list of variable-length binary blobs. That fits a JSON body better than form fields, so I'll use @Body with a small Answer class and a POST to /ta-app/fido/responses. The bytes go over as base64 strings.

authId and credId have to be nullable, because a callback can arrive without a credential. The call returns a blocking Call rather than a suspend function, since the Java caller invokes it with execute() off the main thread. That caller needs to encode each payload, pass credId only when a credential exists, and catch delivery failures so they are logged instead of thrown. A test should check that an answered message arrives at the server with its payloads intact.